Several action classes declare their coroutine scope with the opaque type o6.x_2. Readers cannot tell what it is, and the declarations disagree with code that already uses the standard coroutine types. UriResultHandler needs its scope field and constructor parameter to name the real CoroutineScope type, so the handler reads clearly and matches its callers.

UriResultHandler holds a `scope` field typed as `o6.x_2`, and its constructor takes the same type among its nine arguments. It is assigned straight from the parameter. Other holders of that scope, such as PlanLaunchAction, ReceiveGiftAction, StoreSaveAction and GiftListLambda, are moving to `kotlinx.coroutines.CoroutineScope` in the same pass. StoreSaveAction also swaps its pair and mutable state flow types for the named kotlin and kotlinx types. If this class keeps the old type, whoever builds it with a `CoroutineScope` probably no longer lines up.

I am changing only the field type and the matching constructor parameter type. The parameter order and the assignment into `this.scope` stay exactly as they are. I am leaving the `y0`, `c6` and other opaque types alone for now, because nothing else in this set renames them. Any call sites that construct UriResultHandler still need a look to confirm they now pass a `CoroutineScope`. The check that matters is that everything compiles and that a launch through `scope` still runs on the same scope as before.